Across the app, logging calls pass an explicit empty `new Object[0]` (or `new Object[] {}`) as a trailing argument, even when the message has nothing to format. This is noise: every call looks like it needs format arguments when it doesn't, and new code copies the pattern. In the system message screen and the other places that log this way, the calls should read as plain tag-plus-message logging. Nothing should change at runtime: the same log lines at the same levels, under the same guards.

In the system message screen, the long-click handler, the unknown-item branch of the menu handler, and the sys-message query callback all call `Logger.debug` or `Logger.error` with a tag (either `this` or the string "SystemMessageActivity"), a message string, and a trailing `new Object[0]`. Those messages are either fixed strings or built by concatenation from values such as the position, msgType, senderGid, senderFid, status, and the list itself. So the empty array contributes nothing. Probably the Logger methods end in a varargs `Object...` parameter, and the literal array is a leftover of spelling that out by hand.

If the last parameter is varargs, leaving the argument off makes Java pass an empty array anyway. Dropping it is then purely cosmetic, and the formatting path sees exactly what it saw before. I still need to check that Logger has no separate overload without the trailing parameter that behaves differently, for example by skipping formatting. If such an overload exists, a message containing a '%' (the concatenated list's toString could hold one) might render differently. I'm keeping the existing `isDebugDisabled()` guards and the message text exactly as they are, including the "unknow item id!" typo, so the log output doesn't change.

The same pattern appears in the adapter, the say-hello fragment, the chat fragment, the config implementation, and other files, including the `new Object[] {}` form passed to `Logger.log`. All of those get the same mechanical treatment so the codebase is consistent. There is no behaviour to unit-test. The check is that everything compiles, and a spot check that a debug line such as "onItemLongClick" with its position prints identically with debug logging enabled.